On the main profile screen, the guestbook button is meant to open the signed-in user's own guestbook. The profile view state holds no user id, so the click handler cannot tell whose guestbook to open. The button should take the user to their own guestbook.

At present, MainProfileViewModel fills its view state from the loaded user with imageUrl, nickname and intro. Those come from profileImage, nickname and description. It then sets followedMates from user?.mates. The state carries no identifier for the user. The guestbook click is handled in ActionClickListener, case 6 by the intended wiring. Reading the profile state there gives it nothing that names the owner of the guestbook.

I'll add a nullable Long userId to the state. It defaults to null, like imageUrl, nickname and intro, and it gets a @JvmField so the Java listener can read it as a field. It is filled from user?.userId in the same place the other fields are set. I put it in the state rather than having the listener look up the current user itself, because the state already holds everything the screen's bindings use. A null user leaves userId null, so case 6 probably needs to do nothing when there is no id. I still need to check that case 6 reads this field. A test should assert that userId matches the loaded user's id and that it is null when no user is loaded.